The graph panel's move popups only partly work. Choosing "Cancel" in the move popup for a graph node does nothing, so the move mode never ends. The "by value" choice in the content move popup is ignored too, and only "by reference" moves work. Stopping the panel also uses the deprecated Thread.stop. I want every popup item to do what it says and the panel thread to shut down cleanly.

In the 500 ("move content") branch of actionPerformed, only moveContentPopupReference and moveContentPopupCancel are handled. The listener setup registers moveGraphPopupReference but never moveGraphPopupCancel or moveContentPopupValue, so clicks on those two items never reach the panel. I'll register both. I'll also give the content-move branch a by-value case when isWrite is true. It calls pasteNodeByValue(2, true), mirroring the existing pasteNodeByReference(true) call, where the true probably marks a move and not a copy. moveGraphPopupCancel needs a matching branch in the graph-move mode so it ends the move. I still need to find which mode that is. The test expects working mode 400 after the move menu on a graph-typed node, so it is probably the 400 case.

For the thread, stop() calls the deprecated processGraph.stop(). I'll switch to interrupt(). That alone is not enough, because run() catches InterruptedException around Thread.sleep(100), prints a message and keeps looping. So the catch must return. An interrupt that arrives outside the sleep is left for the next sleep to throw. I'll also drop the stray this.getGraphics() call in node creation, whose result is discarded, since offGraphics already supplies the font metrics. A test should fire the graph-move Cancel listener and check that the working mode leaves 400.